Several UI test classes each define their own copies of the same small helpers: reading a view's text, waiting for a toast, idling the main looper, and uploading a file. The copies have drifted; only some reset the toast afterwards. Consolidate them so all tests share one consistent version.

ProfileEditActivityTest keeps its own static text(Activity, int) and toast(String). Its toast waits for the latest toast text to match, then calls ShadowToast.reset(). MineFragmentTest, LoginActivityTest and HomeFragmentTest each have a toast that does not reset, so a later wait can match a stale toast and pass before any new one appears. PreviewActivityTest has a private text copy. HomeFragmentTest has an idle helper and its own up uploader. TransferFragmentTest exposes a public put that other tests import statically. Moving these into the AppTest base class gives every subclass one set of helpers, and the resetting toast becomes the only behaviour.

For this file, I delete the local text and toast and the ShadowToast import. The inherited versions have the same signatures and the same reset. Each subclass then needs its copies and unused imports dropped, or a private static copy would fail to compile, since it hides the protected base one with weaker access. HomeFragmentTest's call sites move to put(parent, name, new byte[n]). Callers that count on a toast persisting across waits still need a look.